The IM conversation screen no longer builds against the reworked instant-messaging layer. The session, UI controller, buddy controller, presence and message-list adapter APIs it calls have been renamed or reshaped, the group chat server lookup has moved out of the XMPP presence code, and the IM observer interface it implements has changed. The screen needs to compile and work against the new APIs with today's behaviour unchanged. That covers showing participant names, deleting empty one-to-one sessions, starting and extending group chats, matching presence updates and inserting canned messages. Other IM screens are being updated the same way.

Right now this screen is written against the old IM API. It builds ImMessageListAdapter with the screen as a second argument. It shows group chat titles with getParticipants(). It asks XmppManager.getGroupChatServer whether the add-participant button should be shown. It deletes empty sessions by passing account id, remote address, session type and MUC room to deleteImSession. It matches presence with isPresenceEqual(Presence). It gathers candidate buddies as IBuddy from getListOfSubscribedBuddies. It creates a MUC room by passing two invitees straight to createMUCRoom. None of these calls match the reworked layer any more, so the file has to follow it.

Most of this is mechanical. getParticipants becomes getParticipantNames in all three places it sets the contact name. The group chat server lookup now goes through ImpsUtils.getGroupChatServer, in both the log line and the visibility check, so the button logic stays the same. Hidden with no server, shown for one-to-one chats or active rooms. deleteImSession now takes the session itself, both on leave and when an empty original session is replaced by a new group chat. The presence check passes aPresence.getAccountId() and getAddress(), which keeps the "same remote party" test without handing over the whole object. sendInvite becomes sendGcInvite. The canned-message callback is now spelled onCannedIMChosen, which the SMS screens also adopt.

Creating a MUC room is the one real change in shape. The controller's createMUCRoom now takes only the session. I could keep a two-argument helper in the controller, but the new API expects the session to carry its pending invitees. So I record both with addInviteesBeforeCreation before calling createMUCRoom, and keep my local createMUCRoom wrapper's signature so the callers don't change. addRemoveParticipant now has two more boolean parameters. I pass false for both at the three call sites, on the assumption that this keeps the old plain add. I still need to check what those flags mean in ImSession before I rely on that.

The observer interface has changed. onPresenceUpdate, onRemotePartyPresenceUpdate, onMessageQueued, onMessageDeliveryFailed, onMessageReceived, onMessagesAddedToSession and onError probably no longer come from it, so their @Override annotations have to go or the file won't compile. The bodies stay as they are. It now declares onMUCRoomActivated and onImSyncLoadingComplete, so I add empty overrides. This screen already refreshes the room state when a message arrives, so for now it has nothing to do on either event. The Genband screen has the same split.

The buddy selector now works with the concrete Buddy type. Both lListOfBuddies and activateBuddySelectorForGroupChat change to ArrayList<Buddy>, and BuddyListAdapter has to accept that. Switching from getListOfSubscribedBuddies to getListOfBuddies is a change I need to check. If the new method no longer filters on subscription, the selector could offer buddies we can't invite. The domain filter loop that follows still runs over the list, but it says nothing about subscription. The adapter constructor drop also needs a look, to make sure ImMessageListAdapter doesn't need the screen for its context menu callbacks.

For tests, I want to pin these down. Leaving a one-to-one session with no messages deletes exactly that session, and a group chat session is kept. Adding a participant to a one-to-one chat creates a room whose invitees are both parties, and the original session is deleted if it was empty. The add button is hidden when ImpsUtils returns no server for the domain. A presence update applies only when its account id and address match the session's presence. A chosen canned message is appended on a new line.